The ads plugin tests don't check two behaviours. One is whether an interstitial reports itself as ready when no ad has loaded. The other is whether clearing the remove-ads purchase turns ads back on. Both gaps let regressions slip through, so the tests should pin down each case.

The no-fill scenario in AdsPluginTest enables interstitials and asserts that IsInterstitialCached("level_end") is false and that ShowInterstitial fails with a no_fill needed-failed event. It never asks IsInterstitialReady, so a readiness check that wrongly reports true with nothing loaded would go unnoticed. I'm adding an IsInterstitialReady("level_end") false assertion right after the cached check, before the show call, so it sees the same state.

The remove-ads test only covers one direction. It waits for the status message with all three flags false, then confirms ShowInterstitial is refused. I'm extending it to call SetRemoveAdsPurchased(false) and check that the stored disable_ads_purchased setting is now false, reading it with a default of true so a missing key fails the check. Then it waits until the last message is EAAdsStatusChanged with banner, interstitial and rewarded all true. It waits on the last message, not on contains, because an earlier all-true status probably already exists in the list and would satisfy the wait too soon.